In the second MVVM base activity, a few lifecycle problems need fixing. When parameter initialisation fails, the activity calls finish() but then keeps setting up. Its ViewModel is rebuilt on every onCreate, so state is lost on rotation. The back button finishes the activity even when a fragment back stack entry or a registered callback should handle it.

In BaseMVVMActivity2's onCreate, the failed-initialisation branch calls finish() and then falls through into the status bar setup and the rest of creation. That work is wasted, and it can touch state that was never initialised. An early return after finish() fixes it. The ViewModel comes from ViewModelProvider.NewInstanceFactory().create, which calls the no-arg constructor directly and never stores the instance. Every recreation builds a fresh one. Using ViewModelProvider(this).get with the same reflected class from the genericSuperclass type arguments keeps it in the activity's ViewModelStore across configuration changes. It still depends on a no-arg constructor, so subclasses need nothing new.

The back handling asks each fragment whether it consumes the event and then calls super.onBackPressed() followed by finish(). The second call defeats super: super pops a fragment back stack entry or runs a registered callback, and only finishes when there is nothing else. Dropping the explicit finish() lets it decide. BaseMVVMActivity has the same double finish and gets the same fix. A test should check two things. After recreation the same ViewModel instance is returned. With a back stack entry present, pressing back pops it and leaves the activity running.